When a phone add-friend task detail expires, its failure status message is probably never sent, or is sent without the phone number. Each expired detail should send a FAIL status message with its parent task and its phone number, so downstream SOP status tracking stays accurate.

In the expiry branch, the code writes the new state through `telAddFriendTaskDetailMapper.updateByPrimaryKeySelective(detail)`. It then looks up the parent task with `telAddFriendTaskMapper.selectByNum(detail.getTaskNum())` and passes `detail.getTel()` to `sendSopTaskStatusMsg`. My guess is that `detail` is a slim object made for the selective update, carrying the id and the changed fields but no task number or phone. If so, `selectByNum` gets null, the `task != null` guard skips the message, and even when it does fire the phone is missing.

The data I need is already on `detailDto`, so I'll read the task number and phone from it. Filling `taskNum` and `tel` on `detail` would put them into the selective update for no reason, and reloading the row would cost an extra query. I'll keep `detail.getId()` for the detail id, since the update relies on that id. A test should expire one detail and check that `sendSopTaskStatusMsg` is called with the task's id, the detail id, the dto's phone, `TaskRunStatusEnum.FAIL` and the `EXPIRE` description.